Teacher live-feed items can arrive with an empty embedded payload: no plates and no strategies, just a timestamp and a commentary point. Those items must still be shown, carrying the commentary as their content. Nothing in the teacher tests guards this today, so a parser change could silently drop such posts from the feed.

The teacher tests cover screens like the bio page, but nothing exercises the response parser directly for the live feed. `ResponseParser.getInstance().parseStrategies` turns a `jsonList` into `Strategy2` objects. The risky case is an entry whose `insertStr` is the empty object `{}`. The parser probably looks inside that string for plates or strategies, and an empty object is easy to treat as "nothing to show" and skip. Whether the current code already keeps such entries still needs a look. Either way I want the behaviour pinned.

I'm testing the parser itself rather than driving the live-feed activity, because the question is purely about parsing and a direct call keeps the test small and deterministic. The input is one item with `createTime`, `tlpoint` "大盘震荡" and `insertStr` "{}". The test should assert two things: exactly one item comes back, and its `getContent()` equals the `tlpoint` text. That catches both dropping the item and losing its commentary. Adding it needs imports for `Strategy2`, `ResponseParser` and `java.util.List`.